Two places in Animation's part-processing code carry dead local variables that make the logic harder to follow. In the first, teamX and teamY are always zero and only get added to the part offsets. In the drawing routine, the caller's mirror flags are copied into locals, the effective flip goes into a second pair of "actual" flags, and drawX and drawY are copied into mirror-base variables. The goal is to remove this indirection so that each computation reads directly, while the rendered output stays exactly the same for every mirror and flip combination.

At present, the first loop computes x and y as teamX + parts[k + 2] and teamY + parts[k + 3], with both team values fixed at zero just above. The additions do nothing. They only hint at an offset that is never applied. In the drawing method, flipH and flipV are copies of mirrorH and mirrorV and are only used to build actualFlipH and actualFlipV by XOR with bits 0x1 and 0x2 of transformFlags. mirrorBaseX and mirrorBaseY are plain copies of drawX and drawY. None of these locals is reassigned before use, so each one can be replaced by the value it holds.

I plan to reuse the names flipH and flipV for the effective flags (mirror XOR the part's own flip) and drop the actual-prefixed pair. That name now describes what the value means. I am not pulling the XOR into a helper because it appears only here, and the existing comment already explains it. I will use drawX and drawY directly in the partX and partY ternaries. The point to keep straight is that the anchor offset is still mirrored by mirrorH and mirrorV alone, not by the combined flag. Only the rect shift (partX -= rectW, partY -= rectH), the Collision.transform argument and the imageX/imageY rect placement use the effective flags. I must not swap mirrorH for flipH in the partX ternary during the rename.

One edge case is the first loop: it also has a flipV local (flipV ^ 0x1 there), which I leave as it is. The new flipH and flipV belong to the drawing method's loop scope, so I should check that nothing else in that scope already uses those names. The horizontal culling against 240 and the clip logic read partX, partY, rectW and rectH, which are unchanged, so they behave the same.

A test should render a part under all four combinations of mirrorH and mirrorV, each crossed with transformFlags 0, 1, 2 and 3. It should assert that the computed image position and transform match the current behaviour. The key case is a part flipped horizontally and drawn mirrored: its offset is still mirrored around drawX, it uses transform 0, and no rectW shift is applied.